The title-bar menu handler, which takes the page's "biz.navigation.setMenu" call, no longer fits the code around it. Document plugins now reach their attached document host through a different accessor. The log helper and the scheduler helper use other method names. The reactive chain calls operators by short, unclear names that say nothing about what each step does. The handler should work against the current plugin, logging and scheduler APIs and read plainly. Its behaviour must stay exactly as it is today: menu items decoded off the main thread, text-less items dropped, results delivered on the main thread, and an empty list clearing the actions.

Today SetTitleMenuHandler gets its host from plugin.getDocHost() and logs through Log.info and Log.error. Its Flowable chain is written with single-letter calls: disposables.a(), .b(BearSchedulers.background()), .b(new Function…), Flowable.a(actionModel, drawableFlowable, …), .a(new Predicate…) and .a(BearSchedulers.mainThread()). The plugin base class, AbsDocPlugin, now holds the attached host and exposes it as getHost(), which returns null while no host is attached. The tips handlers already read the host that way. So this handler's two lookups, in handle and in isTitleJsControlEnabled, have to move to getHost(). The null and isAlive() checks after them stay as they are.

The single-letter operator names are unclear, and I can only tell them apart by position and argument type. The first .b takes a scheduler right after fromIterable, so it is the subscribe-on step. The second .b takes a Function that returns a Publisher, so it is flatMap. Flowable.a with two sources and a BiFunction pairs each model with its decoded drawable, so it is zip. The .a with a Predicate is filter, and the .a with the main-thread scheduler just before subscribe is observeOn. disposables.a() runs before a new chain is built, which makes it clear(). I name each step for what it does rather than leave guesses in place. The other choice, wrapping the unclear calls behind local helpers, would only hide them further.

For the schedulers I switch to BearSchedulers.io() and BearSchedulers.main(). I still need to check that io() gives the same kind of background pool as background() did, since icon decoding runs there. I also need to check that main() is the Android main thread, because setTitleActions touches views. For logging, Log.i and Log.e take the same tag, message and throwable arguments as before, so only the names change. The messages stay word for word, which keeps existing log searches working. The tips handlers use Log.logInfo2, and whether that should line up with Log.i probably needs a look, but it does not block this file.

Behaviour must not shift. If items is null or empty, the host's actions are still cleared with setTitleActions(null) instead of keeping the old ones. The predicate still drops items without text. The BiConsumer still adds each surviving model to an ArrayList. The subscriber still calls isTitleJsControlEnabled() again on delivery, because the host may die or turn off JS control while icons decode. An error anywhere still ends the whole chain in the error consumer, so setTitleActions is not called and the previous actions remain. zip keeps the per-item pairing of model and drawable, so every delivered model carries its own icon. flatMap does not promise order, which is true today as well.

The wider API moves are probably spread across other plugins and handlers too. SetTitleHandler has the same getHost() and Log.i switch. Any other caller of getDocHost, Log.info or the old scheduler names will need the same treatment, and I still need to check those.

A test should pin down the following. With no host, or a host that is not alive, nothing reaches setTitleActions. An empty or null item list results in exactly setTitleActions(null). Items without text are left out of the list that is delivered. The delivered list arrives on the main scheduler and its size matches the items that have text. An error in one item's decoding leaves the host's actions untouched. Finally, a second call clears the first call's subscription, so a slow earlier batch cannot overwrite a newer one.